On the MNP info screen, each call to observeData attaches another observer to the contract data. After several calls, one contract emission triggers loadMnpInfo several times, which means duplicate loads and possibly stale or conflicting updates. Each emission should reload the MNP info exactly once.

Right now observeData(updateData) calls viewModel.contract.observe(this) with a fresh lambda every time. Each call registers a separate observer tied to the activity's lifecycle, and nothing ever removes the earlier ones. So if observeData is called more than once, probably from onLauncherResult or elsewhere, the observers pile up. Every emission then runs loadMnpInfo once per observer, and each run uses the updateData value captured at its own call.

I'll keep a reference to the current observer in a nullable field on the activity. Before registering a new one, I'll remove the previous one from viewModel.contract, so only the latest updateData applies. Calling removeObservers(this) would be blunter, because it would also drop any other observers this activity owns on the same LiveData. A test should call observeData twice, emit once, and check that loadMnpInfo runs exactly once with the second flag.